The account presenters no longer compile against the current shared account API and base presenter. The mobile-check call, the result message accessor and the registration/binding helpers they use have been renamed, so the phone-binding and login flows break. Move these presenters to the current names so that mobile validation, bind prompts and error toasts keep working as they do now.

The presenter's requestValidateCode shows a loading view and calls mApi.checkMobile with the mobile, SNS code, scene and register type. On failure it hides loading and toasts result.getMessage() if it is non-empty. On success it prompts showMobileHasBeenBindPoint when AccountUtils.isMobileRegistered or isMobileBound is true, and otherwise goes on to sendSmsCode. The API call is now getSmsCodeBySnsId, IResult carries the text through getDesc, and AccountUtils exposes isRegistered and isBinded. I keep all the logic the same and only swap in those names. The callback type SMSCodeByUserIdResultEntity, the empty-message check and the identical prompt for registered and bound numbers all stay as they are.

The same rename has to reach the sibling presenters. BindMobileDetailPresenter makes the same call and reads the same message. LoginPresenter and InputSnsCodePresenter use view and api, which are now mView and mApi, read getResultDesc, which is now getDesc, and override doInBackground in MJAsyncTask, which is now doInBackground2. I should grep for any leftover old names. A test should pin down that a failure with an empty desc stays silent apart from hiding loading, that registered or bound entities both trigger the bind prompt, and that an unregistered number reaches sendSmsCode.